The journal recovery handlers (private move, copy, move) do not share one contract. They use different method names and different context types, so recovery cannot drive them uniformly after an interrupted operation. All of them should plug into the same recovery flow.

PrivateMoveHandler implements BatchOperator<LockParams> with restore and shouldRepair, both taking a BatchContext. restore updates the medium's path, folderId, privacy and originalPath once the file already sits at its target. shouldRepair just delegates to BatchEligibility.isEligible. MoveRecoveryHandler implements an oddly named listener interface, takes an untyped payload and a RecoveryContext, and uses recoverMove. So the three handlers disagree on names and context type, and recovery can't hold them as one kind of operator. I'm settling on BatchOperator with canProcess and process over RecoveryContext, since that context already exists and carries what the handlers read, such as ctx.context.

In this handler only the signatures change. The before-snapshot logging and the field updates in the body stay as they are. BatchEligibility.isEligible receives ctx, so its parameter type probably has to accept RecoveryContext now, and I need to check that. The BatchOperator interface itself and every caller that still invokes restore or shouldRepair need renaming too. A test should confirm that canProcess still matches BatchEligibility.isEligible. It should also confirm that process still rewrites path, folderId, privacy and originalPath on a medium that points at the old location.